The class for a terminal word in the annotation graph is called `TerminalMapping`, but it maps nothing. It is a graph node that holds a word's features and its word-tag values. The name misleads anyone reading the parser, the XML writer, the word views or the tests, and it does not match the other node classes. Rename the class to say what it is, keep behaviour exactly the same, and update every place that refers to it.

`TerminalMapping` extends `GraphNode` and stores a linked map of features (word, lemma, pos and so on) plus a map of word-tag values. It also implements splitting a word into parts and invoking a frame on it. Nothing about it is a mapping, so the name is simply wrong. The fix is a pure rename to `TerminalNode`, along with its file. Adding an alias or a subclass that keeps the old name alive would only prolong the confusion, and the class is `final` anyway.

Every reference has to move with it. That covers the constructor and the copies created in `split` and `copyWith`, including the qualified `TerminalMapping.this` inside the anonymous edit in `split`. Outside the class it covers the `t` and `wordtag` handling in `BodyHandler`; the `instanceof` checks and casts in `AnnotatedUnit` when writing terminals and word tags and when building sentence text; the `WordView` constructor and menu commands; and `WordViewTagMenuItem`. In this test, `word()`, the element target listing, the frame-invocation step and the word-tag test each need their casts changed. Other files probably refer to the class as well, so a project-wide search is needed before compiling. The existing tests should pass unchanged apart from the name. They already pin down word lookup by feature, frame invocation on "nach", and tag set and removal, which is enough to show behaviour is preserved.